The view binding classes call their base-class hooks through single-letter names: t for tagging the root, s for requesting a rebind, l for checking pending bindings, and g for running bindings. Nobody can tell what these calls do without opening the base class. The hooks should carry descriptive names so the binding code reads clearly and is easier to maintain.

Right now MealPlanItemBinding2 calls t(root) in its constructor after clearing the bottomLayout tag, then markDirty. markDirty sets mDirtyFlags to 0x1L under the lock and calls s(). l() returns true whenever mDirtyFlags is nonzero. g() clears the flags. I'm renaming these to setRootTag, requestRebind, hasPendingBindings and executeBindings. In DescriptionBinding and RecipeDetailBinding, comments that name the old methods change too. The logic stays as it is, including the order of markDirty after every field is assigned, and requestRebind being called outside the synchronized block.

This is a rename across every binding subclass, so the base class declarations probably have to change at the same time. Otherwise the @Override annotations fail to compile. I still need to search for any remaining callers of the short names elsewhere. A test should check that hasPendingBindings is true after construction and false after executeBindings.